The shop's Room history cache no longer fits the reworked history code. A recent-search item now carries only the searched text, the history sources now save through a new method name, and the old LiveData mapping helper is outdated. Recent searches must keep being stored and observed.

Right now RoomShopCache wraps database.getAll() with Transformations.map and implements a suspend add that builds a PendingItem from item.id with spaces stripped plus System.currentTimeMillis(). HistoryItem is now just a title, so item.id is gone. The Room row now sits in the history package, keyed by the search text with a createdAt time. I'll switch to the lifecycle map extension, as the view models and MenuRepository do. I'll import the entity from its new package and build its key from item.title. The method takes the saveHistoryItem name that HistorySearchUseCase now calls. HistoryLocalSource probably needs the same rename, which I still have to check.

The comment holds: spaces go and the insert time is stored. Since the stripped title is the primary key, "foo bar" and "foobar" collide. The collision outcome hangs on HistoryDao.insert's conflict strategy, which still needs a look. toDomainModel hands back the stripped text, not what the user typed. A test should pin down the stored key for a spaced title, a current timestamp, and that getHistoryLiveData maps rows to HistoryItem.